The text-field responders in the Beakiuse screen, and the matching ones in the other menu screens, cast `menu` to their own menu type before calling `sendMenuStateUpdate`. The screen already declares that menu type as its generic parameter, so the cast adds nothing. It only adds noise and triggers redundant-cast warnings. I want these calls tidied so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

`BeakiuseScreen` extends `AbstractContainerScreen<BeakiuseMenu>`, so the inherited `menu` field is probably already typed as `BeakiuseMenu`. Each of the four `EditBox` responders (red, white, black, pale) still writes `((BeakiuseMenu) menu).sendMenuStateUpdate(entity, 0, name, content, false)`. That explicit cast is a compile-time no-op and the IDE flags it as redundant. Each responder only sends when `menuStateUpdateActive` is false, and that guard stays as it is. My plan is to drop the cast and call `menu.sendMenuStateUpdate` directly. Arguments, the guard and the order of widget registration do not change.

I am doing the same cleanup in EnexguiScreen, LabguiScreen and DevHelperScreen, whose responders have the same pattern. I am also removing a couple of other redundant casts: the `EntityType<T>` cast on `entityTypeBuilder.build` in `NlcmcModEntities.register`, and the cast around `getParentModel()` in `EggRenderer`. I considered adding a typed helper in the menu class instead, but that would be more code for no gain. Since the generic parameter already gives the right static type, removing the cast is the minimal change. There is nothing to test at runtime beyond checking that the screens compile and that typing in each field still sends a state update under the same name. The only risk is that some screen's generic parameter differs from the cast type, which would show up as a compile error, not a silent change.